When several text stickers are on the canvas, the shadow controls ignore the sticker the user has selected. The shadow offset and radius sliders and the shadow colour swatches always change the text that was added last. Shadow edits should apply only to the currently selected text sticker and leave other texts untouched, so users can style each piece of text separately.

Today ShadowSeekListener checks that stickerView.getCurrentSticker() is a StickerDrawable, but then discards the result. It calls setShadowLayer and refreshLayout on EditActivity.textSticker, the shared reference that probably points to the most recently created text. OptionAdapter's shadow colour branch (type 1) has the same flaw. So the instanceof check gates on the selection, but the paint that changes belongs to a different object. I cast getCurrentSticker() to StickerDrawable once per branch, keep it in a local, and use that local for setShadowLayer and refreshLayout. I do the same cast in OptionAdapter. I could repoint textSticker at the selection whenever it changes, but that couples selection state to a global. Reading the selection at the moment of the edit is simpler and matches the guard that already exists. The mode-0 behaviour stays as it is: above 50 sets dy, below 50 sets dx, and exactly 50 redraws nothing. The class comment needs to say "selected" instead of "shared".

The existing test selected the second text before exercising the shadow controls, so it hid the bug. I drop that touch and leave the first text selected. Then I assert that its paint gets radius 12, dy 70, dx 30 and the swatch colour. I also assert that the second text's shadow radius and colour stay 0. That check against the unselected text pins down the fix.